The two scheduler metrics wrappers, one wrapping a YarnScheduler and one wrapping a ResourceScheduler, no longer line up with the scheduler interfaces they implement. allocate still takes the old five-argument form, addQueue declares the wrong exceptions, one method the interfaces no longer have is still overridden, and several newer interface methods are not forwarded at all. The wrappers should again pass every call straight through to the wrapped scheduler and keep timing allocate calls and node-update handling. That way a deployment can turn on scheduler timing without losing any scheduler behaviour.

The YARN-facing wrapper is meant to be a thin decorator. It holds a `scheduler` delegate, forwards each YarnScheduler method to it, and brackets `allocate` with `System.currentTimeMillis()` so the elapsed time goes into a duration stat. Right now its `allocate` takes an attempt id, the ask list, the release list and the two blacklist lists, and passes those five to the delegate. `addQueue` declares only `YarnException`. It also overrides `getNumClusterNodes(String)` returning a `Map<String, Integer>`, which is the only reason `java.util.Map` is imported.

The scheduler interface has moved on. `allocate` now also carries a list of `SchedulingRequest` after the ask list and a `ContainerUpdates` at the end. `addQueue` may throw `IOException` as well. The interface also declares a group of methods the wrapper never forwards: `preValidateMoveApplication`, `checkAndGetApplicationPriority`, `updateApplicationPriority`, `setClusterMaxPriority`, `getPendingSchedulingRequestsForAttempt`, `getMaxClusterLevelAppPriority`, `getSchedulerNode`, `getNormalizedResource`, `checkAndGetApplicationLifetime` and `getMaximumApplicationLifetime`. Since the `@Override` on the map-returning `getNumClusterNodes(String)` no longer matches anything, I drop that override and the `Map` import. The wrapper can't compile as it stands, and even after a quick fix it would silently lose behaviour if a newer method were left unforwarded.

I'll keep the design a hand-written delegate. I could make the wrapper extend the abstract scheduler base class or generate a dynamic proxy. Either would inherit or intercept methods without explicit forwarding, but a base class would bring its own state and defaults that then differ from the wrapped scheduler. A proxy would hide which calls are timed. Explicit one-line forwarding keeps every call going to the real scheduler, and new imports for `Configuration`, `SettableFuture`, `Priority` and `SchedulingRequest` are the only cost. Each new method passes its arguments through unchanged. The wrapper adds no validation or defaults, so a null `schedulingRequests` or null blacklist reaches the delegate exactly as given.

The timing semantics stay as they are. The start time is taken right before the delegate call, and the stat is updated only after a normal return, so an exception from the delegate records nothing. Calls under a millisecond record as 0, which the existing comment already admits. I'm keeping the bracket tight around the delegate so the wrapper's own bookkeeping doesn't count.

The ResourceScheduler wrapper has exactly the same drift, so it gets the same seven-argument `allocate`, the widened `addQueue`, the same removal and the same forwarding methods. Both wrappers call `SchedulerMetrics.getMetrics()`, so that source class has to exist. It should register once under the name "SchedulerMetrics" and expose a rate for allocate duration and one for node-update duration. Other implementers of these interfaces may need the same update, and I still need to check whether anything constructs these wrappers with the old `allocate` shape.

A test should run both wrappers over a started `FifoScheduler` with a small fake cluster. Adding nodes through `handle` should leave the node-update sample count unchanged, and the no-argument `getNumClusterNodes()` should then report the nodes. One node-update event should raise the count by exactly one. One `allocate` with empty asks and a fresh `ContainerUpdates` should return no containers and raise the allocate count by one. Finally, a mocked delegate whose `allocate` and `handle` throw should show that exceptions propagate and that neither count moves.